The crafting table test that opens the GUI and crafts with the screen's button uses block height 64, a very common ground-level value. The coordinate check could pass by coincidence. It should use a distinctive height so it proves the menu really carries the clicked block's position.

The test calls use with a BlockPos at 3, 64, -5. It takes the menu from the open CraftingtablemechanicguiScreen via m_6262_ and checks that its x, y and z equal 3, 64, -5. Then it renders the screen and looks for the "Craft" button. Height 64 is a typical surface level, so it is a weak value to test against. If the menu ever filled y from a default, a spawn height or some other ground-level source instead of the clicked block, the assertion might still pass. It is also probably more likely to land on existing terrain in the test world.

I am moving the position to a height of 200 and keeping x and z as they are, because only y is the suspect value. The call to use and the expected list must change together, or the test breaks for the wrong reason. Nothing else in the test depends on the height. The test should pin down that all three coordinates shown by the screen's menu match the block that was used.